The success toast in the Facebook posting task places itself with a bare numeric gravity value of 48, and a comment has to explain that this means top alignment. The placement should be stated in readable form so future edits don't misplace the toast. Toast behaviour must stay the same.

On a successful post, FacebookPostTask builds a long toast, "You message is shared on Facebook!", and calls setGravity(48, 0, activity.toastYOffset). The existing comment says 48 is Gravity.TOP, which is why toastYOffset counts down from the top edge. The value is right, but a reader has to trust the comment to know that. Switching to the named Gravity.TOP constant, and importing android.view.Gravity, removes the need for that. The comment then only has to say how toastYOffset is measured. The same kind of cleanup runs through the other tasks. PreviewLoadTask and SaveTask swap their bare gravity numbers and the literal duration 1 for named constants. This file already uses Toast.LENGTH_LONG, so only the gravity needs changing here.

The constant has the same value, so the toast's position, offset, duration and text all stay as they are. The failure branch uses infoDialog and is not touched. I am not fixing the "You message" typo in the text, because this is meant to be a readability-only edit. A test would check that the success toast still appears at the top with the given offset. A successful compile is probably the main check.